The data-binding layout test currently skips itself whenever the generated binder mapper is missing from the test classpath. That was a stopgap while some binding classes, and the SDK widget layouts, could not compile. Now the mapper is expected to build. The test should always run, so that a regression in data binding fails loudly instead of quietly disappearing as a skipped assumption.

Today setContentViewBindsTheLayoutViewsAndInclude starts with assumeTrue on a private onClasspath helper. The helper loads androidx.databinding.DataBinderMapperImpl by name without initializing it and returns false on ClassNotFoundException. If the mapper is absent, JUnit marks the test as skipped rather than failed. The comment explains why: the mapper only compiles once every binding class does, and the SDK widgets were still excluded. Because the remaining binding classes are probably in place now, the guard hides real breakage. The assumption, the helper, and the Assume import all go. What remains is the Robolectric activity setup, DataBindingUtil.setContentView on R.layout.activity_route_container, and the assertions on the bound views, the included toolbar, and findBinding.

I am deleting the guard rather than inverting it into an assertion. Without the mapper, setContentView will fail on its own, so a separate presence check adds nothing. The other files in this change probably re-include the SDK widget layouts or the build configuration so that DataBinderMapperImpl actually generates. That still needs a check, because otherwise this test now fails instead of skipping.